BrandViewEntity's parcel creator hands nullable strings from the parcel straight to its non-null id and name, which the build now probably rejects as a type mismatch. The creator should compile again and still restore brands, with their countries, exactly as they were written.

Right now createFromParcel reads id and name with parcel.readString() and passes them directly to a constructor that takes non-null Strings. Parcel.readString() is probably seen as returning String? under the current platform annotations, so the call no longer type-checks. CountryViewEntity's creator has the same problem and gets the same treatment. I could fall back to "" with an elvis, because the class already defaults both fields to "". But writeToParcel writes these non-null fields, so a null coming back means the parcel is corrupt. Quietly swapping in an empty string would hide that. I'd rather assert with !! and fail loudly.

The read order stays as it is: id, name, the country count, then that many countries through CountryViewEntity.CREATOR. That order still has to match writeToParcel. A test should round-trip a brand with several countries, and one with none, through a Parcel and check that the result equals the original.